The String-based item views subclassing BaseItemView name the same item value inconsistently: "s" in the constructor and "str" in bindData. Make the parameter naming uniform and descriptive across these views, doc comments included, so the code reads consistently and is easier to maintain.

RefundItemView takes its item as a parameter named "s" in the constructor, forwards it to the BaseItemView super constructor, and receives it again as "str" in bindData, where it goes straight to mTvRefundItem.setText. SearchKeywordItemView uses the same two names, and its doc comment on bindData mentions "str". The names tell a reader nothing, and each method calls the same value something different. I'll call it "data" in both places, since that describes what the value is regardless of type. Renaming inside each subclass is enough; the BaseItemView signature probably doesn't need to change, because parameter names don't affect overriding.

Behaviour stays exactly the same. Only local parameter names change, so callers and the overrides are untouched. Nothing needs a test beyond confirming it still compiles. In SearchKeywordItemView the comment saying the value must not be null has to change with the rename so it still matches the parameter. The redundant toString() there can stay for now.